The "mine" tab fragment has its own private login check: read the saved login state, toast "请先登录", and open the login screen. The main-functions screen already has an equivalent check. Two copies of the same gate can drift apart in wording, in how login is launched, and in what happens afterwards. I want the tab's login-gated entries (personal and address info codes, the titled feature pages, and login-required scans) to use the same shared check as the rest of the app, so every entry point behaves the same when the user is not logged in.

Today MsbFragment builds a SharedPreferencesService in initData and keeps it in a field. A private checkLogin method uses it: if sps.isLogin() is false, it shows a short toast "请先登录", calls getActivity().startActivityForResult with LoginActivity and request code 201, and returns false. Four kinds of click listeners depend on it. Two are the tv_msb_grxxm and tv_msb_dzxxm buttons, which open MsdActivity with type "1" or "2". Another is the generic helper that opens a class with a title extra. The last is the scan helper, which checks login only when isNeedLogin is true and then launches CaptureActivity for a result. MainFunData already has a checkLogin(Context). Its comment says it shows a toast and starts login on false, so callers only skip their own navigation. That is the same contract, but the method is private, so the fragment could not use it and kept its own copy.

I'll make MainFunData.checkLogin public and call it with mContext at all four call sites. The alternative the code suggests is keeping the fragment's copy and trimming it, or pulling a helper into BaseFragment. Neither removes the duplicate the app already has, and MainFunData's version is already documented as the shared gate. With the private method gone, the sps field, its setup in initData, and the SharedPreferencesService and LoginActivity imports have no use here and go too. initData ends up empty but stays, since BaseFragment probably requires the override. UiUtils stays imported; I need to confirm it is still used elsewhere in the fragment.

The main thing to check is how login gets launched. The old code went through the hosting activity with request code 201. MainFunData's version gets only a Context, so I need to look at how it starts LoginActivity. It may use a plain startActivity, or cast to an activity and use a code. Then I need to check whether the host activity's onActivityResult does anything for 201 that this tab relied on, such as refreshing state after login. If it does, the shared method's behaviour decides whether that still happens, and I should know before relying on it. mContext also has to be usable as that method expects. If it needs an Activity, the fragment's context should be one, but I'll verify.

The scan path keeps its short-circuit. When isNeedLogin is false, no check runs and CaptureActivity still starts through getActivity().startActivityForResult with the caller's requestCode. Nothing else in the fragment changes. The web, Zsjh and SelectJhFy launches that do not check login stay as they are.

A test should pin down two cases. With a logged-out state, tapping any gated entry in this tab shows the toast, opens the login screen, and does not open MsdActivity, the titled page, or the scanner. With a logged-in state, each entry opens its target with the same extras as before. A non-login scan entry should open the scanner either way.